The game tests start the phone and load the test map, but they never drive the controls the way a player does. Nothing checks that holding the keys moves the player, that walls stop the player while movement along them continues, that turning runs at the intended rate, that the weapon bobs while moving, or that firing at a door opens it, lets the player through and closes it again. I want end-to-end tests that hold real keys against the running engine loop and check these results, so regressions in input, collision and doors are caught.

Today the setup starts the phone, takes its engine and loads "test.map" serially, and the one visible test only checks a printed grid line. None of it exercises key input through the engine thread. The engine loop now waits for at least 16 ms of frame time before stepping, and the renderer's camera is only pointed at the start on the engine's next frame. So right after loading, the state is not settled. I will add a short sleep at the end of setup rather than hook into the loop, because that keeps the tests behaving like a user would.

The rules themselves (the collision box stopping at 339 before the east wall at 352, and the door state sequence) are pinned step by step in the engine-level test that stops the loop. Here I only want to confirm that the same rules are reached through held keys and real frames. The position and turning assertions therefore use ranges, not exact values. After UP the player's x falls well below 336. DOWN brings it back by more than 15. After a slight RIGHT turn and a long DOWN, x stays at or above 330 and below 352 minus 12, while y keeps rising past 112 plus 20, which shows sliding. I read the player position through the small x and y helpers that shift playerX and playerY down by 16.

For turning, I time each held key myself and compare the change in playerA with the elapsed milliseconds. The intended rate is three eighths of a step per millisecond. The lower bound of ms/4 and the slack of 12 on the upper bound allow for frame granularity and scheduling jitter. For the bob, I read the HUD's bobc before and after movement and only assert that it changed, because its exact value depends on timing.

For the door, I walk UP until x sits between 173 and 178. I tap FIRE and wait long enough for it to open fully, then expect state 1, slide 29 and VDOOROPEN. Walking on must put x below 128 minus 12. Closing timing depends on when the player clears the tile, so I poll for up to about five seconds until state returns to 0, then check that the tile is VDOOR again. Because these are wall-clock tests, each range assertion message includes the actual values, so a flaky margin is easy to diagnose.